LoginDialogManager exposes several differently named methods that all open the login dialog: showLogin, showLoginWithDot, showDialog, show and showLoginDialogForAction. Callers can't tell which one to use. The calls should be consolidated under one consistent entry-point name so call sites read the same across the app.

In VideoRecorderLauncher, the fromType switch calls showLoginWithDot for RECO_FRAGMENT and MORE_FRAGMENT, passing the activity, its class name, a dot key ("click_open_video_home" or "click_open_video_my") and 0. The default branch calls showLogin with only the activity and its class name. Elsewhere, callers reach the same dialog through showDialog, show and showLoginDialogForAction. That scatter of names is the cause of the confusion, not any behaviour difference I mean to introduce.

I'm renaming the call sites to showLoginDialog and keeping each argument list exactly as it is. The two-, three- and four-argument forms then become overloads of one name, which is simpler than routing everything through a single signature with defaults. This call-site change has to land together with the rename in LoginDialogManager. Every other caller has to move in the same change, including JumpPageUtils, VodDanmuDialog, LiveSecondaryActivity, YubaNewPostLauncher and AnchorInfoDialog. A compile check catches any caller that is missed. A test should confirm that each fromType still passes its own dot key and the trailing 0.